The model classes, KlasifikasiSolderen among them, mark their JSON keys with a NameAlias annotation from an in-project annotation package. Gson does not read that annotation. Field-to-key mapping should use Gson's own annotation, so that Gson reads the names the same way the current annotations declare them. Every JSON key name and every field type must stay exactly as it is, so that parsing and parcelling behave the same as before. The same switch applies across the other model classes.

Right now KlasifikasiSolderen imports annotation.NameAlias and tags each field with it. There are fifteen fields, running from companyId through uuid. In every case the alias string is the same as the field name. Because of that, a library that matches plain field names would probably get the same mapping either way. The annotation still ties the model to that custom package, though, and it says nothing to Gson directly. The plan is to swap the import for com.google.gson.annotations.SerializedName and change each NameAlias to SerializedName, keeping the key strings character for character. I'm not renaming fields or writing a custom type adapter, because the keys already match what the annotation states.

I'm leaving the odd types alone on purpose. statusDate stays Object, and the comment on that field warns that writeToParcel casts it to Parcelable. The ids stay Strings even though StyleKepribadian holds companyId and groupId as Long. Changing either of those would be a separate change with its own risks. The Parcelable methods need no edits.

The same swap is going through TagKomunitas, SoalSolderen, SiswaRiasec and MinatBakat. I still need to check the remaining models for any leftover NameAlias. I also need to check whether the annotation package can be dropped once nothing refers to it, and that the Gson dependency is on the compile path for this module. A test should deserialize a sample JSON object into KlasifikasiSolderen and check that each key lands in its field, with a null statusDate and a null Long status left as null. It should also round-trip the object through a Parcel.